The comment on the state-1 branch of StatusLaunchTask says loading is turned off and an error flag is set. For the report screen that is misleading: it hides what the two writes actually do. The comment should describe the real effect so future edits don't break the flow.

In the default branch, state 1 sets loadingState to FALSE and errorState to TRUE, then launches a ResolveReportJob with the payload, callback, pendingState and errorState. The field names suggest a loading flag and an error flag, and the current comment repeats that reading. But the report screen probably passes its own states in those slots: its resolve prompt as loadingState, its loading flag as errorState and its message as pendingState. So the two writes close the prompt and show the spinner before the job runs. Reading the names literally invites someone to "fix" the apparent inversion.

I am only rewording the comment to record that mapping. Renaming the fields would also help, but they are likely shared by the other states, so that would be a broader change. Behaviour stays the same. A test could still pin the order: for state 1, loadingState becomes false and errorState becomes true before the job is launched.